The wallpaper category screen is hard to follow and easy to break. Its list paging, pull-to-refresh, result handling and image callbacks are all written inline inside the activity, and the wallpaper item model stores values under misleading names: the image id sits in a "summary" field and the small-image URL in a "title" field. The screen should behave as it does now: paging at the end of the list, pull-to-refresh, distinct empty and connection-error pictures that retry on tap, and ignoring results after the screen closes. It should be readable, with the item fields named for what they hold, consistently with the online wallpaper list.

Today WallpaperFallActivity wires everything inline in onCreate and in field initialisers. There is an anonymous OnScrollListener that calls refresh() when scrolling goes idle and getLastVisiblePosition() equals getCount() - 1. With an empty list both are -1, so an idle stop also loads. There is an anonymous PullToRefreshListener that calls startLoadThread, an anonymous Handler subclass, and an anonymous DownloadListener whose onSuccess only calls notifyDataSetChanged. Each of these holds an implicit reference to the activity. The Handler one is the usual lint complaint. Together they make onCreate and the field block long and tangled.

The handler is the densest part. It returns early when isFinishing() is true. On successWhat it refreshes the adapter, hides the spinner and error image, and finishes the pull-to-refresh. On emptyWhat and errorWhat it hides the spinner and, if the error image is not already showing, hides the list, disables refreshableView, and shows img_error_empty or img_connect_error. It also re-attaches retryClickListener each time it shows a picture. The emptyWhat case has no break, so it falls into errorWhat. This is harmless only because the error image is already visible by then and the second block is skipped. I want that logic in its own named Handler class constructed with the activity. It should keep the isFinishing guard and keep the two pictures distinct. The scroll rule, the refresh listener and the image callback become small named classes too, each taking the activity. This mirrors what I am doing in WallpaperActivityOnline, so both lists read the same way. I prefer this over making the handler a static nested class inside the activity because the two screens then share one shape. It also keeps the activity file to setup and data loading.

Attaching the retry listener inside the handler is pointless repetition. I set it on errorImage once in onCreate, since a tap reloads whether the empty or the error picture is showing. retryClickListener is a field initialised at declaration, so it already exists when onCreate runs. The image is only visible, and so only tappable, after an empty or error result. I keep a comment saying both pictures share the retry.

The parse loop writes imageid, url and url_small into ThemeLink's summary, url and title. I rename those to picId, picUrl and smallPicUrl and update every reader. That includes the adapter and whatever passes the URLs to WallpaperPreviewActivity, which now checks smallPicUrl before loading. I also change the cache map from String to Bitmap into String to ImageView. It probably tracks which view is waiting on which URL, so decoded bitmaps are no longer held here. Its users in the adapter need a look so they agree. I add a named click listener field, backClickListener, and I still need to check where it is attached. The icon_back view keeps using the activity itself.

Because the extracted classes live outside the activity, whatever they call has to be reachable from the package and not private. That covers refresh(), startLoadThread, adapter, progressBar, errorImage, listView, refreshableView, the message codes and isFinishing. I will check each one. The now-unused imports of Bitmap, Message, AbsListView and OnScrollListener go away.

A test should pin down several things. An idle scroll with the last row visible, and an idle scroll on an empty list, each request a page; pull-to-refresh starts a load. The success message hides the spinner and error image and ends refreshing. The empty message shows img_error_empty and the error message shows img_connect_error, each hiding the list and disabling refresh. Tapping either picture retries. A message delivered after finish() touches nothing. Parsing one JSON entry fills picId, picUrl and smallPicUrl from imageid, url and url_small.